The page DAO interface has been moved to the `one_page_1` table, which is keyed by tab, id and type, and its methods now have new names: `getByTab`, `getByTabBefore`, `queryLatest`, `queryBefore`, `updateCommentCount`, `updateAuthors`, `deleteByIds` and others. The implementation class still uses the old method names, so its `@Override` methods no longer line up with the interface. Several of those names also say the opposite of what the method does: `deletePagesByName` updates authors, and `clearPages` writes entities. The implementation needs to match the interface again, with names that callers can trust.

Right now the implementation class has methods such as `getPagesRange`, `getLivePagesByIdRange`, `deletePagesByUrl`, `updatePageFlag` and `countPagesByType`. The SQL inside them already targets the new table. `getPagesRange` runs "SELECT * FROM one_page_1 where tab_id = ? order by sort_timestamp desc limit ?". `getPagesByIdRange` adds "sort_timestamp < ?". `getPage` filters on type, id and tab_id. So the query bodies are in step with the reworked interface, and only the method names still belong to the older one.

That mismatch is the cause of the problem. Every one of these methods carries `@Override`, and the interface now declares `getByTab(int tabId, int limit)`, `getByTabBefore(int tabId, long updateTime, int limit)`, `queryLatest`, `queryBefore`, `delete`, `updateCommentCount`, `updateAuthors` and `deleteByIds`. The class therefore neither overrides the old names nor implements the new ones. The old names are also actively misleading. `deletePagesByUrl(type, id, count)` is now the comment-count update. `deletePagesByName(type, id, authors)` is the authors update. `clearPages(type, id, entities)` writes entities. `countPages(userId)` and `countPagesByType(siteId)` return an int from a prepared statement, which fits a delete's affected-row count better than a count query. I still need to confirm that those two statements really are deletes by id and by author before I commit to `deleteById` and `deleteByAuthorId`.

The simplest fix is to rename each public method to the interface name whose SQL and parameter shape it already implements. That gives `insertAll`, `delete`, `update`, `updateAuthor`, `updateAuthors`, `updateFavorite`, `updateCommentCount`, `updateEntities`, `updateCountsAndFavorite`, `updateCounts`, `updateCommentCachedTimestamp`, `deleteById`, `deleteByAuthorId`, `queryLatest`, `getByTab`, `queryBefore`, `getByTabBefore`, `query`, `getByTypeAndId`, `getByAuthorId`, `getByType` and `deleteByIds`.

The alternative would be to rename the interface back, or to add forwarding methods under the old names. Either would keep the misleading vocabulary alive, and the interface has clearly moved on. I will leave the bodies, parameter lists and private prepared-statement fields alone, such as `__preparedStmtOfDeletePagesByName` and `__preparedStmtOfSetPageStatus`. Those field names are internal and stale, but renaming them adds churn without changing behaviour. The parameter named `removed` on `updateCommentCachedTimestamp` is unclear, but it is only a name.

The edge cases are mostly about signatures. Parameter types and order must match the interface exactly, for example `int, long, int` for `getByTabBefore` and `queryBefore`. Parameter names can differ, like `siteId` versus `tabId` in `queryLatest`. The `@Override` annotations are useful here: once every method compiles as an override, the mapping is complete. I also have to check the parts of the interface I have not compared line by line, since some declarations are truncated in what I am reading. Every remaining method, including `insertAll` and `updateCommentCachedTimestamp`, needs a matching implementation.

Beyond this class, any repository or view-model code that calls the old names through the DAO has to be updated to the new ones, and I still need to search for those call sites. The `OnePageModel` entity now declares `tableName = "one_page_1"` and a composite primary key of `tab_id`, `id` and `type`. That should agree with the delete and update adapters, which look rows up by exactly those three fields.

A test against an in-memory database should pin down several behaviours. `getByTab` and `queryLatest` return rows for one tab in descending `sort_timestamp` order, capped at the limit. `getByTabBefore` excludes rows whose timestamp equals `updateTime`, because the comparison is strict. `updateCommentCount` and `updateAuthors` touch only rows that match both id and type. `deleteByIds` removes every listed id, and `delete` removes only the row that matches tab_id, id and type.